The selector views expose the currently selected data object through an accessor named `A_()`. The name says nothing about what it returns, so every call site needs a comment or a cast to make sense, and reading or reviewing the entry screens is harder than it needs to be. The wanted outcome is that every caller reads the selection through an accessor named `getDataObject()`. The behaviour of the installment credit closure screen and the other entry screens must stay exactly as it is.

Today `InstallmentCreditOperationClosureEntryActivity` calls `accountSelector.A_()` in a few places. It calls it to build the `SingleAccountInfo` only when the selection is a `TransAccountMobileOutput`. It calls it in `getMediaId` to run the balance check before `super.getMediaId`. It calls it again to set `selectedAccount` on the closure confirm input. The same opaque accessor shows up across other entry activities: virtual card applications, Paracard, Elma deposit and KMH utilization. There it is used for account, address, email, phone and limit selectors. The need is readability. The name should say that it returns the selector's data object.

I'm renaming the accessor to `getDataObject()` rather than adding a wrapper. A wrapper would leave two names for one thing, and callers would drift between them. Each call site keeps its exact semantics. The `instanceof TransAccountMobileOutput` guards stay, so a null or non-account selection still skips the balance check and still leaves `selectedAccount` unset. The request is still sent. The `operations.getItemValue()` line still throws if `operations` is null. That is untouched here, and I'm not altering it in a rename.

The accessor declaration on the selector view hierarchy must be renamed too. That probably covers `SelectorView`, `AccountSelectorView` and `ViewWithErrorView`. Every other caller must move with it or the build breaks, and comments that mention `A_()` should move with it too. I still need to search for remaining references and for any subclass overriding it. A test should pin down the existing behaviour. The balance check should return early for a short account. A non-account selection should still send a request without a selected account.